The label routines in this rights-update class signal "no jump, carry on" with a bare -1, and the session's failed stack-check state with a bare -3. These magic numbers are repeated at every label call, every label exit and in the stack-check handler, and they are also spread through the sibling generated classes. Readers have to rely on comments to know what -1 and -3 mean, and one mistyped literal would quietly change control flow. The class should use the shared named values for these sentinels instead, with runtime behaviour left exactly as it is now.

Each lbl_ routine here ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and, if it is not -1, returns it upward at once, so a jump target escapes the whole chain. The comments repeat the convention, "Label routines return -1 to carry on", "A value of -1 means a normal return", because nothing in the code names it. The catch block around the stack check also calls session.setStateSubroutine(-3) to mark a failed check for the session.

The cause is only readability and fragility. The same -1 shows up in dozens of places: INITIALISE, TEST_ENTITLEMENT, PROCESS_ENTITL, CREDIT_DEBIT, UPDATE_ENTITLEMENT, REVAL_ENTITLEMENT, the diary depot delete and update paths, CONVERT_AMT and more. No name ties these together. The runtime base class probably already defines named sentinels, a null label and an exit state, and the sibling classes are being moved to them in the same sweep. So I use those names. A new private constant in this class would add one more copy of the meaning instead of sharing it.

The key limit is that the numbers must not change. I am not redesigning the jump mechanism. The generated GOSUB and dispatch code elsewhere, and the session, probably still compare against the raw values in places. So the null-label constant has to be -1 and the exit constant -3, and I should check that in the base class before relying on it. If either differed, returns that used to mean "carry on" would start unwinding the stack. Because the values match, the change is safe to make one site at a time, and a class that still has a literal keeps working next to one that does not.

Scope: I am replacing every spelled-out comparison of the form "if (_Sys_PostGlobus != -1)" and every "_Sys_ReturnTo = -1; return -1;" pair, including the switch case that returns early and the two-line returns in the later labels. The setStateSubroutine argument also becomes the named exit value. The few inline-assignment tests like "if ((_Sys_PostGlobus = lbl_REVAL_ENTITLEMENT()) != -1)" and the local "label = -3" in the stack-check handler keep their literals for now. They still need a look in a later pass. The explanatory comments that mention -1 and -3 stay as they are, since they still describe the same numbers.

Edge cases are few because this is a pure renaming. Early returns inside loops matter: the break-state flags _loop_, _isBreak_ and _isContinue_ are reset after the loop, so an early return skips that reset just as it does today. That behaviour does not change. The early exit when a security has no rights record also keeps returning the carry-on value after clearing ETEXT.

For tests, I want a run through main with a normal entitlement path, checking that the final return value and _Sys_ReturnTo are numerically the same as before. I also want a case where a nested label returns a real jump target and it still reaches the top unchanged. Finally, a forced stack-check failure should leave the session's subroutine state at the same value it had before.